The pager adapter class inside PlanPagerView is named with a typo: it reads "Aapter" where it should read "Adapter". Anyone reading or searching the code is likely to trip over it. Please correct the spelling. Behaviour should stay exactly the same; this is purely a readability fix.

PlanPagerView declares a private inner class, PlanPagerAapter, that extends PagerAdapter. It holds an ArrayList of views, and the view builds it in its constructor before handing it to mViewPager.setAdapter. The misspelling shows up in four places: the mAdapter field type, the instantiation, the class declaration, and its constructor. The fix is a straight rename to PlanPagerAdapter in all four places, and nothing else in the class's logic needs to change.

The class is private, so no other file can refer to it. That makes the rename self-contained here, and I don't need a compatibility alias or a deprecation step. The same typo probably exists in similar pager classes elsewhere in the project, so I should search for "Aapter" and fix those too. There is no behaviour to test beyond confirming that the project still compiles and the pager still shows its pages.